The generated binding classes, such as ItemSearchBinding and its siblings, implement an unclear local interface, a_2, instead of AndroidX's ViewBinding. Code that expects a ViewBinding cannot accept them. Each binding should be usable anywhere a standard ViewBinding is expected.

Right now ItemSearchBinding declares that it implements a_2, imported from K0. That interface's name says nothing about its purpose. It probably only asks for a getRoot-style accessor, but I still need to confirm its exact signature. The class keeps a non-null ConstraintLayout rootView, and its bind method throws on the first missing view. None of that needs to change. The only problem is the declared supertype. A helper or base fragment typed against androidx.viewbinding.ViewBinding cannot accept this class.

I'll swap the a_2 import for ViewBinding and change the implements clause. The other binding classes in this package get the same edit. Adding an adapter around a_2 would keep the unclear type alive, so I'm not doing that. The existing root accessor has to match ViewBinding's getRoot, returning a non-null View. I'll check that the l4.b_2 import is still in use, and look for any other code still typed against a_2. A compile check plus a test that inflates ItemSearchBinding and assigns it to a ViewBinding would pin this down.